External media search visibility in the object chooser reads and writes its per-user allow map through an old static preferences accessor. Other features are moving to the singleton preferences instance. This path should use that same instance for the map, so visibility is read from and saved to one consistent place.

Right now externalMediaSearchVisibility copies the map returned by the static ApplicationPreferences.getEngagementVisibility() into a HashMap. It computes this user's visibility, with sources visible by default and turned off only when ACP general settings exist and are disabled. It stores the merged result under the user id and saves it through the static setEngagementVisibility. The name "engagement visibility" is unclear for what is really an external media search allow map. Other callers are moving to instance properties on ApplicationPreferences.getInstance(), such as microphone mute, track locks and pdf import mode. So I'll read and write externalMediaSearchAllowMap through the instance and leave the merge logic as it is.

The write-back behaviour stays the same. Once ACP disables sources, the stored value is false and stays false after ACP is re-enabled. I'm not changing that here. I still need to check that the instance property uses the same storage key as the old static pair, so values users already have are kept. I also need to check for remaining callers of the static methods. A test should confirm that a value stored for a user ID survives the round trip, and that a disabled ACP setting writes false for that user.